The wallet card list shows each card's generic title in the header row where the user's own name for the card belongs. Users who have given their cards nicknames cannot tell similar cards apart at a glance. The wallet row should show the card's nickname, as the account rows elsewhere do. It also needs to bind against the wallet-specific card item layout rather than the shared generic one.

Today WalletCardViewHolder is built around CardItemBinding2. In its bind step it fills titleText from card.getTitle(), next to the display name in priceText and the formatted balance in subtitleText. The account view holders (BraraVioViewHolder, GarreVikSortViewHolder) are moving to getNickname() for the same kind of label. So the wallet row would be the odd one out, showing a title where the other lists show the user's chosen name. I switch that one call to card.getNickname() on Card2. I still need to confirm that Card2 exposes that accessor and what it returns when no nickname is set. It might be null or empty, and setText would then leave the label blank. That is probably acceptable, but worth checking.

The holder should also take the wallet-specific generated binding, WalletCardItemBinding, in place of CardItemBinding2. That means the field type and constructor parameter change. The adapter that inflates and constructs this holder has to pass the new binding too. The new layout must keep the same view ids (iconImage, priceText, titleText, subtitleText, and whatever the rest of the holder touches), or compilation breaks. A test should pin down that titleText shows the nickname and not the title, with the price and balance text unchanged.